Position direction is checked against bare integers throughout the contract code. `getPositionType() == 1` means long and `== 2` means short. The profit calculations, close-position windows, hold adapters and the share screen all repeat these literals, and some comments still say "type 1" and "type 2". Readers have to remember what each number means, and a typo can silently pick the wrong PnL sign or close direction. The direction checks should read by meaning, and each value should be defined in one place. Behaviour must stay exactly as it is today.

In ContractCalculate, `calcProfit` sends positions with `getPositionType() == 1` to `calcRealizedPnl` and every other value to `calcUnrealizedPnl`. The two floating-profit paths near the ticker lookup work the same way: type 1 uses `calcPriceRangeFee`, and everything else uses `calcPriceDiffFee`. The comment says these differ only in sign. The same literal 1, and in places 2, also appears in the close windows, the hold adapters, ContractAccount and PNLShareActivity. The meaning is implied by scattered Chinese comments ("多头"/"空头") and by the label chosen in each branch, never stated.

I'll put named constants on ContractPosition, POSITION_TYPE_LONG and POSITION_TYPE_SHORT, so the meaning lives next to `getPositionType()`. Every comparison then uses them. I prefer this to an enum. Converting the field would change how it is parsed from JSON and how it is compared, which is far more than a readability fix needs.

Behaviour has to stay exactly the same. In this file, any type that isn't long still takes the else branch, so I won't tighten that to an explicit short check. In the adapters and windows, values other than 1 or 2 still fall through and keep their previous styling. I'm only swapping literals, not adding branches. The constants must equal 1 and 2, and I'll confirm that against how the server encodes direction. The remaining files also need to switch to the constants, and I should grep for any leftover `getPositionType() == ` literals. A useful test fixes the constant values and checks that `calcProfit` gives opposite signs for a long and a short position with the same hold volume and average price.